The news home test that checks paging notifications keeps its own private adapter observer. That observer writes "inserted start+count" and records into a single list shared by two adapters. The QA tests already record adapter notifications as "kind start,count", which also catches full "all changed" refreshes. So the two suites disagree on format, and the news test cannot see a blanket refresh or tell which adapter sent what. I want one shared way for tests across modules to record what an adapter tells its list, and I want the news test to assert on each adapter separately.

Today nextPageIsToldAsInsertedRows builds one list, `told`, and registers a private `recorder(told)` on both the NewAutoShowAdapter and the BaseNewsAdapter. That recorder only overrides onItemRangeInserted and onItemRangeChanged and formats them as "inserted 1+2". If either adapter fell back to notifyDataSetChanged on append, nothing would be recorded and the test would fail with a confusing message. The merged list also hides which adapter produced which entry. QaJobsTest has a near-identical private `changesTold` helper that also records onChanged as "all changed" and uses a comma separator.

Rather than keep two private helpers with diverging formats, I'll move `changesTold` into SharedTestSupport in libcommon, since both test modules can probably already reach it. I'll make it public static taking `RecyclerView.Adapter<?>`, and have both tests call it. SharedTestSupport then needs the RecyclerView import plus ArrayList and List. The libcommon test setup probably already has the support RecyclerView on its classpath, but that still needs a look. In the news test I drop the local recorder and the RecyclerView import, and I import SharedTestSupport.

The assertions change shape. Each adapter gets its own list, registered after its first page is set, so setup notifications are not counted. Each list should equal exactly ["inserted 1,2"]: one existing row, two new rows inserted at position 1. Because the shared observer also records "all changed", the test now pins down that appending is reported as a range insert with no range change, and never as a full refresh. The QA assertions ("inserted 2,3") keep the same format and only change which helper they call.